The XmlBeans type system for the jobs schema has been regenerated, and its type handles no longer match the ones hard-coded in the Parameter interface. As things stand, loading Parameter fails at class initialization. Parameter needs to resolve its schema type against the current compiled type system so that job parameters can be parsed and built again.

Parameter's static `type` field loads the class through ParameterClasses and gets its class loader. It then calls `typeSystemForClassLoader` with the system name sC478216FC29248F3BEE8D248A3BFE367 and resolves the handle "parameter20c1type". The handle suffixes were reassigned when the type system was rebuilt, so that old handle probably no longer resolves. As the comment says, class initialization then fails, and every use of Parameter breaks. The fix is to point the lookup at the new handle, "parameterc39etype". I keep the system name, since it stays the same. I also keep the lazy class caching as it is, because only the handle string is stale.

The same mismatch affects FixedDate, JobsDocument and its nested Jobs, DateDef, Task, Field, Datasource, ActionRef, RecurentDate, ActionMap, and Action with its RemoteHosts and Host. They all share one type system, so every handle has to be updated together. I still need to check the remaining interfaces for stale handles. A test should load each interface's `type` and parse a sample jobs document that contains a parameter.